When a number's country code is shared by several countries, the details screen and the map ignore the country the user picked. Searching a USA number shows "American Samoa" and opens the map there. Codes such as 7, 47, 61 and 358 behave the same way, because the first entry in the code list always wins. Iranian numbers are also checked against Pakistani carrier names, so Iranian carriers never get their logos. The screen should show, and map, the country actually chosen. Iranian carriers should get their own logos. The screen should also release its cursor, database and ad when it closes.

Today UserMapDetails decides the region in two parallel else-if chains keyed on Search_Number.countryCode. One sets locationText in onCreate. The other builds the "region" extra for ActivityMap when the map button is pressed and the cursor has no rows. Both chains list many codes more than once, for example "1", "672", "56" and "53". The first branch wins, so code "1" always yields "American Samoa" and the later "1" branches are dead. Reordering the chains only moves the wrong answer somewhere else. A code alone cannot tell USA from Canada. The user's choice in the country spinner can.

So Search_Number has to pass the picked country along. The spinner label carries the name between parentheses, as in "+1(USA)". The text between the first '(' and the last character goes into a "country" extra on the intent that opens this screen. In both chains, every branch for a code shared by countries then uses getIntent().getStringExtra("country") instead of its fixed string. That covers 1, 7, 47, 53, 56, 61, 242, 243, 225, 246, 255, 290, 358, 590, 599, 670, 672, 808 and 970. Codes that belong to one country keep their literal names, since those are already right. I am changing the label shown and the map region together so the two cannot disagree. The comment above the first "1" entry should now say that the picked country is sent and the later "1" entries are never reached.

The Iran branch copies the Pakistan branch and compares column 3 with "Mobilink" and "Zong". No Iranian carrier matches those names, so Iranian numbers end up on the not-available logo or the third branch. I am replacing the first two checks with "RighTel", using R.drawable.rightel, and "MTN Irancell", using R.drawable.irn. The third branch and the not-available fallback stay as they are.

Lifecycle is the other gap. The activity opens matchCursor and dbHelper and creates interstitialAd, and nothing releases any of them. An onDestroy should destroy the interstitial, close the cursor, close dbHelper.helper, and then call super. Search_Number and the other screens that hold helpers or ads need the same treatment. The map click reads matchCursor.getString(4) at the cursor's current row. The existing comment warns that for most codes the cursor was never moved. I plan for TrueCallDatabase.query to return the cursor already on its first row, so that read is always valid. That still needs a look in the database class, and the comment should then describe that guarantee.

There are edge cases. If UserMapDetails is ever started without the extra, the shared-code branches get null. I think only Search_Number starts it, but I should confirm that. The label parsing assumes the parenthesised form and a closing ')' as the last character. A label without '(' would make indexOf return -1 and keep the whole string minus its last character. The string comparison with == in the click chain is left alone here. It works only because the code values are probably interned literals.

Tests should pin down three things. First, "+1(USA)" with 2025550123 shows "USA", keeps the not-available logo, and sends "USA" as the map region. Second, an Iranian number such as 9351234567 under "+98(Iran)" gets R.drawable.irn. Third, the helpers and ads are released on destroy without crashing.